The main screen and the calibration screens use bare numbers for meaning-laden codes: 31 and 32 for metres and feet, 11 to 20 for themes, 40 to 43 for sensor accuracy, 101 for the child-screen request and 201 for "reload settings". Nothing ties these numbers together across screens, so a typo or a shifted value in one place quietly breaks theme, unit or warning display elsewhere. I want each code given one shared, readable name that every screen uses. Behaviour and stored preference values must stay exactly the same for existing installs.

The main activity keeps `unit` as an int where 31 means metres and 32 means feet. It branches on that value when it formats GPS altitude and geoid distance, both in the NMEA handling and in the network-location fallback. `init()` reads "saveTheme" with a default of 11 and switches over 11 to 20 to pick theme1 to theme10 for the background. It reads "unit" with a default of 31, and reads "calibrate" with a default of 43, where 40 and 41 show the signal warning and 42 and 43 hide it. The same 40 to 43 mapping is repeated in the accuracy callback. Both the settings and calibration screens start with request code 101, and `onActivityResult` reloads only when the result is OK and the "result" extra equals 201.

The problem is not wrong behaviour. These numbers carry meaning across several screens and only comments explain them. CalibrationActivity repeats the 40 to 43 and 11 to 20 switches, CalibrationPopupActivity repeats the 40 to 43 switch, and the popup writes the 40 to 43 values into preferences. The main screen reads them back. A mismatch in any one place would fail silently, with a wrong colour or a missing warning.

I plan to gather the codes into one holder class of static final ints and use those names everywhere. Several of the uses are switch case labels, so the names have to be compile-time constants. That rules out anything computed at runtime. An enum reads nicely, but the values go straight into SharedPreferences as ints. An enum would need conversion code on every read and write, and it risks changing what is already stored on users' devices. Android resource integers would not work as case labels. Plain int constants keep every stored value and comparison exactly as it is now.

Each constant must carry the same number it replaces. Metres is 31, feet is 32, the themes run 11 to 20 with 11 as the default, accuracy runs 40 to 43 with high as the default, the request code is 101 and the reload code is 201. Preferences saved by older builds have to keep working. The fallback for `getIntExtra("result", 11)` is only a value that must not equal the reload code. I leave it as it is rather than tie it to a theme name that would suggest a false link. The "unit" and "saveTheme" keys stay plain strings in this pass.

The calibration screens need the same treatment. That covers both the reads with their default and the popup's `onAccuracyChanged` writes, which map each SensorManager status to its code. The settings screen probably writes "saveTheme" and "unit" and sets the 201 result. It still needs a look so that the writer and the reader use the same names. CalibrationActivity's own accuracy callback probably writes "calibrate" too and should match.

A test should check the numeric value of every constant against the current literals, because stored data depends on them. It should also check the behaviour with fresh preferences. A missing theme gives theme1, a missing unit gives the "m" suffix, and a missing calibrate value hides the warning on the main screen and shows the ok text on the calibration screen. A stored 40 or 41 should show the warning. A result of 201 with RESULT_OK should re-run `init()`, and any other result or a cancel should not.